Image cells in our lists build a new animated loading spinner on every bind. Nothing stops the old spinner when a row is rebound or recycled, so its animation keeps running after its cell is reused. That wastes frames and battery. Each cell's spinner should stop when the cell is rebound or recycled.

In BrandTagAdapter's onBindViewHolder, every item row creates a CircularProgressDrawable from AppContext.context and configures its stroke, radius and colour. It is the placeholder until the logo loads or fails. The adapter keeps no reference to it afterwards. When the holder is rebound to another position or handed back to the pool, the previous drawable can keep animating, and nothing can reach it to stop it. A CircularProgressDrawable keeps animating until stop() is called. Glide replacing the placeholder probably does not guarantee it is stopped.

I give ItemViewHolder a nullable progressDrawable field. On bind, I stop whatever it holds before building the new spinner, then store the new one. I also override onViewRecycled and, only for ItemViewHolder (header rows have no spinner), stop it, clear the field, and call super. Reusing one drawable per holder would also work. The other adapters follow the stop-and-replace approach, so I keep to that for consistency. A test should pin two things: after a rebind the earlier drawable reports isRunning false, and after recycling the holder's field is null.